When the outer signature fails during triple wrapping in Rfc5751Email, the object stays in its temporary state: the signing certificates, key and message are left swapped. Any later use of the same object then works on the wrong certificates and message. The original state should come back even when signing throws.

Triple wrapping keeps the old state in old_certs, old_key and original_msg, then calls sign() for the outer signature. Only after sign() returns does it put my_certificates, my_key and message back. If sign() throws, the method exits before that restore runs. The exception still reaches the caller, but the object is left with the temporary certificates, the temporary key and the intermediate message. A caller that catches the error and reuses the object would then sign or send with the wrong state.

The fix is to run sign() inside a try and move the restore, with its "Switching to original state" log line, into a finally. The alternative is to catch the exception, restore, and rethrow. That would repeat the restore code and risk changing which exception types propagate; a finally avoids both. On success, triple_wrapped is assigned and the rest of the method goes on as before. A test should force the outer sign() to fail and check that the certificates, key and message are the original ones afterwards.